SearchSubmitAction does not compile. Both of its constructors call the Lambda superclass constructor with an arity of one only after assigning every field, and javac rejects that. The class also imports IndexState and ScrollIndexState from a package that the surrounding code no longer uses. The search-submit action should build again and use the same state types as its sibling actions.

SearchSubmitAction has two constructors. Both set `variant`, then the view model, the two states, the MutableStates and the RecyclerView, and only then call `super(1)`. Java allows the superclass constructor call only as the first statement, so this does not compile. The sibling actions SyncAction and OverlayToggleAction have the same trailing `super(0)`. I'm moving the call to the top in each of them together.

Moving it is safe. The Lambda superclass constructor probably only records the arity, so assigning the fields afterwards changes nothing. The two constructors still differ only in the order of their ScrollIndexState and MutableState parameters, and that order still decides whether `variant` is 0 or 1. I'm leaving that dispatch alone.

The imports for IndexState and ScrollIndexState switch from `app.state` to `runtime`. ToggleAction already imports IndexState from `runtime`, and the rest of the project probably expects them there.

I still need to check that nothing else imports the old `app.state` types, and that the `runtime` ScrollIndexState has the methods `submit` relies on. A good test is to build the module. Beyond that, a test should create both constructor forms, confirm each sets the expected variant, and confirm that invoking each with a query string routes to the correct search path.